The squad side-menu helper that opens the menu and taps an item under a named squad row is private to the fixtures/results test class. A new player-profiles test needs to jump from the first team to the Under 21s fixtures the same way. The helper should be shared by all screen tests so the navigation isn't copied into each class.

Right now the fixtures/results/league test has a private tapSquadMenuItem. It clicks headerMenuBtn, reads the rows of menuListView through Screens.rows, and finds the row equal to the squad name alone. From there it walks forward until it reaches a row containing the wanted label. It asserts that performItemClick succeeds and then settles the host. The new player-profiles test, which checks that the firstTeam feed stays at rest after leaving for the Under 21s fixtures, needs exactly this sequence. Copying it would give two versions that can drift apart.

Screens already has tapMenuRow, which opens the same menu and taps a row by label. I'm moving the helper there as a public static tapSquadMenuRow that takes the Host explicitly, with the logic unchanged. Screens needs the Arrays import for that. This test then calls Screens.tapSquadMenuRow(_host, "Under 21s", "Fixtures") and keeps waiting until the list shows "U21". The helper's edge case stays the same as before: if the squad row is missing, indexOf returns -1 and rows.get fails, which is fine for a test. The existing fixtures test still covers the behaviour after the move.